Tests of the black widget deliver the widget's own broadcasts (tap actions, the minute alarm) in two different ways. Some tests bypass the broadcast system and call a receiver's onReceive directly for any receiver whose filter has the action. That ignores the intent's data, so it does not behave the way Android matches these intents. The wanted outcome is that every test sends such intents with a normal broadcast and has them matched against the manifest's data-scheme filters, as on a device. The setup that makes this possible should live in one shared place.

Right now WidgetHost.deliver walks ShadowApplication's registered receivers. For each one whose filter matches the intent's action, it calls onReceive directly, then idles the main looper. The Host constructor in another test class solves the same problem differently. It is the better approach: for Widget_black_2_2 and CallRestartWidget it takes the manifest's intent filters from the shadow package manager. For every filter with at least one data scheme, it registers a fresh receiver instance built with ReflectionHelpers.callConstructor. After that, app.sendBroadcast goes through the real matching path. The root cause is that Robolectric registers manifest receivers with their actions only, so an intent carrying data never matches them.

I'll replace deliver with a public static registerSchemeFilters(Context) in WidgetHost. Its body is the loop from Host, and Host's constructor will just call it, so there is one copy. Host then no longer needs its BroadcastReceiver and IntentFilter imports, and WidgetHost drops the Application and ShadowApplication imports. WidgetConfTest calls registerSchemeFilters, sends WIDGET_CUS_TIME through app.sendBroadcast with the widget URI and the appwidget id extra, and then idles itself, because deliver used to idle the looper and that step now moves to the caller.

Edge case: each call registers another set of receivers. So it should run once per test run, and the doc comment will say so. A test that also builds a Host would register duplicates and handle each broadcast twice. That still needs checking for the existing tests. The WidgetConfTest case should still pin that the next started activity belongs to CompanionApp.PACKAGE.